When enabling notifications on the watch's GATT characteristics, an exception makes the setup loop retry the same characteristic from its first descriptor, over and over. A persistent error therefore leaves the worker spinning forever. Errors should count as progress so setup moves on and finishes.

In `run()`, the index `i` is compared against `characteristics.size()`. It only advances when a descriptor write succeeds or runs out of retries. When the inner write loop throws, the catch prints the trace and breaks, but leaves `i` alone. The next pass of the while loop then starts the same characteristic again. The outer catch does the same. A fault that repeats every time, such as a disconnected GATT or a null descriptor, so never lets the loop end, and the thread keeps hammering the device.

I want an error to count like an exhausted retry: bump `i` in both catch blocks. In the inner one this happens before the existing `break`. I considered adding a retry counter per characteristic, but the write loop already does its own retries, so a failure that reaches a catch is already final. I also update the comments so they say errors advance the index. The no-descriptor and no-notify case still never advances `i`, and that needs a separate look. A test should feed a characteristic whose descriptor write throws and check that `run()` returns.